The gifting details screen declares its views with ButterKnife's @BindView but never says which layout view each field belongs to, so the fields cannot be tied to the layout. The country code, email, mobile number and name inputs, their input layouts, the next button, the recipient details text and the same-number error view should each bind to the correct view id.

In GiftingDetailsActivity every view field carries a bare @BindView with no id. ButterKnife's @BindView takes the view id as its value, so without one the fields are not tied to anything in the layout. The code that drives the form, such as validation, the same-number error and the next button, then has nothing to work with. The other annotated classes in this screen group have the same gap, including the gift message, delivery, sent and favourites screens and several adapters and fragments. I am fixing them all together.

The fix is to give each annotation the layout id it should resolve to. The id names mostly mirror the field names in snake case: country_code, email, email_input_layout, mobile_number, name, name_input_layout, next_button, number_input_layout, recipient_details_text and same_number_error_view. The injected giftingDetailsPresenter keeps its @Inject and is left alone. I still need to check each id against the activity's layout, because in other classes some ids do not match the field names. A test should start the activity and check that every bound view resolves, so a wrong or missing id shows up right away.